Editing a contact currently goes through calls whose names do not say what they do: the avatar cache clearing uses unclear single-letter image-loader calls, and the group step is phrased as clearing sync timestamps instead of leaving and joining groups. The edit task should evict the old photo from the image loader's disk and memory caches, and leave the contact in exactly the groups chosen on the edit screen, using the same contact-data helper calls as the add and backup-restore tasks. That keeps the new avatar showing and the three tasks consistent.

When a new head bitmap is set and the contact already has a non-empty photoUri, the edit task evicts that URI from two image-loader caches before saving the new avatar. The calls are b.a_2.a and b.g.a, with caches taken from core.g.a().c() and .b(). The names are unclear, and nothing at the call site says which cache each one is. I will use Universal Image Loader's public names: DiskCacheUtils.removeFromCache with ImageLoader.getInstance().getDiskCache(), then MemoryCacheUtils.removeFromCache with getMemoryCache(). The order stays disk then memory, and the empty-URI guard stays as it is. The backup-restore task's update path needs the same replacement.

The group step loads every SyncState through getSyncStates and calls clearSyncTimestamp for each one. But the helper's own documentation says a SyncState stands for a group, with timestamp holding the group id. So what that loop really does is drop the contact from every group. Renaming the calls to getGroups, removeContactFromGroup and addContactToGroup makes the code say what it does. It also lines the edit task up with AddContactTask and the restore task, which switch to addContactToGroup too. I keep the remove-all-then-add-selected approach instead of computing a diff. It is simple, and it ends in exactly the chosen set even when the user has cleared every group.

A test should edit a contact that is in groups A and B, choose only B and C, and check that the contact ends up in B and C and not in A. It should also check that an empty selection leaves the contact in no group. For the avatar, it should check that after the edit the old photoUri is gone from both the disk cache and the memory cache.